The response validation in our HTTP client setup has two problems. A 400 response should reach callers as an invalid-data error, but the exception handler probably re-wraps it into a generic network error, so callers cannot tell bad input from other failures. The error-body parsing also catches an exception type whose name is unclear and likely does not match what the JSON decoder throws, so an unreadable error body may escape instead of giving a status-only error. The status-code argument name must also follow the exception classes' current constructors. Errors should stay distinct and predictable.

Right now `installResponseValidation` checks status codes in the validator. Redirects, server errors and anything from 600 up become `NetworkException`. A 400 becomes `InvalidDataException`. Then `handleResponseExceptionWithRequest` sorts whatever was thrown. A `NetworkException` passes through untouched. Anything that is not a `ClientRequestException` gets wrapped into a fresh `NetworkException` with no message or code. For a `ClientRequestException`, it parses the body as JSON to pull out a message. If parsing fails in a `catch (e: j_2)` block, it throws a status-only `NetworkException`.

The first bug is in that `when`. Only `NetworkException` counts as already mapped. The 400 path throws `InvalidDataException`, which probably is not a subtype of `NetworkException`, since the handler would otherwise let it through. So it lands in the `!is ClientRequestException` branch and gets wrapped. The invalid-data meaning and the status code both end up buried in `cause`. I'll add `InvalidDataException` to the pass-through branch next to `NetworkException`. I prefer this to making `InvalidDataException` extend `NetworkException`, because that would change the type hierarchy for every caller. Naming it in the handler states the intent and touches nothing else. I still need to check the class hierarchy to be sure the wrapping really happens today.

The second bug is the catch type. `lt.j_2` is an import whose meaning is unclear. The code it guards is `Json` parsing plus `jsonObject` and `jsonPrimitive` access, so the failure it means to handle is a kotlinx `SerializationException`. I'll import that, catch it, and update the comment below it to match. One edge case: an `IllegalArgumentException` from `jsonObject` or `jsonPrimitive` on a wrongly shaped element is not a `SerializationException`. It would still escape the catch, so I'll keep that in mind and may widen the catch later if tests show it matters.

The third change is mechanical. The `NetworkException` and `InvalidDataException` constructors now take `code` instead of `httpStatusCode`, so every call site here must use `code =`. That covers the redirect, server-error, 400, 600-and-above and wrapping paths, plus the three throws in the body-parsing block. Other callers across the project need the same update, and anything that reads the old property name on those exceptions should be checked too.

Tests should pin down the following. A 400 response must reach the caller as `InvalidDataException` with `code` 400, not wrapped. A 3xx or 5xx response must give a `NetworkException` carrying that code. A 4xx other than 400 with a JSON body holding a message must surface that message. The same status with no message in the body must use the status description. A 4xx with a non-JSON body must produce a `NetworkException` with a null message and the status code, not a serialization error.